The explore screen's load-failure dialog refers to its icon, strings and accent color by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are added or renumbered. The dialog should refer to its resources by name, look and behave exactly as it does now, and stay correct as resources change.

Right now `ErrorDialogRunnable` builds an `AlertDialog` after a failed load. It calls `setIcon`, `setMessage`, and `getString` for the close and retry button labels, and `getColor` for the positive button's text color. Every one of these gets a hard-coded integer. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed. When that happens the dialog may show the wrong text, the wrong color, or throw, and the surrounding `catch (Throwable ignored)` would hide it. The literals also tell a reader nothing.

I'll import the app's `R` class and use `R.mipmap.ic_launcher`, `R.string.get_explore_data_failed`, `R.string.close`, `R.string.load` and `R.color.colorAccent`. Each name has to be the resource that number currently resolves to, so I need to check that these entries exist in the project's resources; otherwise the build fails. Behaviour doesn't change otherwise: the button wiring, the `RetryClickListener`, and setting the color after `show()` all stay as they are. Related fragments such as `ExploreFragment`, `ShowErrorToastRunnable` and `MediaFragment` are getting the same treatment. A useful check is that compilation succeeds and that the failure dialog shows the expected message, the close and load labels, and the accent-colored retry button.